Every Robolectric test class, this one included, carries its own copy of the same polling helper that waits for a condition while running the main looper. I want a single shared version used everywhere, so timing or assertion tweaks happen once and copies cannot drift apart.

Here `await(BooleanSupplier)` is a package-private static helper in MoneyPathsTest. It checks the condition up to 1000 times. Between checks it sleeps 10 ms and idles the main looper through `shadowOf(getMainLooper())`, then asserts the condition with `assertTrue`. The other test classes hold the same body; only the loop variable name differs here. I move it into one public utility class in the shared test sources with the same bounds and assertion, so behaviour does not change. Then I static-import it, which leaves every `await(...)` call site untouched.

I choose a static import over a common base test class. These classes have unrelated setups, and a superclass would tie them together for no reason. Once the local copy is gone, the `BooleanSupplier` import is unused and goes. `getMainLooper`, `shadowOf` and `assertTrue` probably have other uses in this test, but that still needs a look. The shared class has to sit where every test package can see it. No new test is needed: the existing suites passing unchanged shows that waits still time out and assert the same way.